The tab navigator's showTab no longer accepts isFirstLaunch or a bare route callback. The delivery packaging deep link therefore stops compiling. Opening a delivery deep link should still force a switch to the TASKS tab and hand the route to its callback so the delivery screen opens.

DeliveryPackagingRouteNavigator calls tabNavigator.showTab for EmployeeTab.TASKS with isFirstLaunch = true and passes a DeliveryPackagingCallback directly. The delivery id reaches the tab only through that callback. The TabNavigator API has moved to a force parameter and to callbacks wrapped in TabRouterCallback. The portal, promotion and product navigators are moving to the same shape, so this call site has to follow. I rename the argument to force = true, which keeps the forced switch the old flag asked for. I wrap the existing callback in TabRouterCallback(DeliveryPackagingCallback(route)) instead of rewriting it against the tab's router, the way ImageUploadRouteNavigator does. Wrapping leaves the callback's internals untouched.

The KDoc mentions the parameter by name, so it needs updating too. I should still check that DeliveryPackagingCallback's type fits what TabRouterCallback expects. A test should confirm that a delivery route switches to TASKS with force set, even when that tab is already built, and that the callback still receives the same route.